The layout setup in UserSettingsDialog passes bare integer literals where Swing expects orientation and axis values, namely for the split pane and for both BoxLayouts. Comments are the only thing that explain what these numbers mean. This makes the code harder to read and easy to get wrong. I want the same layout expressed with self-describing values, with no change to how the dialog looks or behaves.

Right now the dialog builds its JSplitPane with the literal 1 as orientation. The content panel and each per-item panel in the role-selection handler get a BoxLayout with axis 1. Comments next to them say that 1 means HORIZONTAL_SPLIT and Y_AXIS. The numbers happen to line up: JSplitPane.HORIZONTAL_SPLIT is 1, and BoxLayout.Y_AXIS is 1. But a reader has to trust the comment, and the itemPanel case has no comment at all. In both cases 1 means different things depending on the constructor, which is exactly the confusion I want gone. The fix is to pass the named constants JSplitPane.HORIZONTAL_SPLIT and BoxLayout.Y_AXIS. I'll trim the comments so they describe intent and no longer decode a number.

Since the constant values are identical to the literals, runtime behavior does not change. The list still sits beside the content, items still stack top to bottom, and the divider calculation is untouched. I'm leaving the alignment-0 comment and the 0.0F calls as they are, because they're outside this cleanup. BoxLayout and JSplitPane are already referenced in the file, so no new imports are needed. A test could assert that the split pane's orientation equals HORIZONTAL_SPLIT and that the content panel's layout has axis Y_AXIS after a role is selected.